When the chapter list fails to load, the status text under the list can be tapped to retry. The same tap-to-retry exists on the author-works list and on the reader's content text. We want failures to show only a plain, non-interactive error message on all these screens, with no hidden tap behaviour, so the screens stay simple and consistent.

Today `onCreate` wires `mStateTv` to call `loadChapters()` on click. The shared static `loadList` helper calls `setClickable(false)` while loading and `setClickable(true)` in the error callback, so only the failure text responds to taps. Because the helper is meant for the `activity_book_list` screens, it is probably also used by the author-works screen, which registers its own retry listener on its state text. I will drop the listener here and in that screen. I will also remove the clickable toggling, since it only existed to support retry. The error callback shrinks to just setting `read_load_error`, and the doc comment should stop mentioning "点击重试". The reader's content-text retry, which reloads chapters or re-shows the current chapter, goes as well.

The edge case is the order of changes. `setOnClickListener` makes a view clickable, so if any caller of `loadList` still attached a listener after the toggling is gone, taps during loading would start new loads. That means every caller's listener has to be removed together, and I still need to check which other screens call this helper. A test should check three things. A failed source leaves the text visible with the error string, and tapping it starts no new subscription. Loading and empty states still show their text. A non-empty result hides it.